When Bluetooth never turns on, for example because the user or the system refuses the request, the app hangs in a spin-wait forever inside BluetoothSearchConnect during init and when a search starts. Interrupts are also swallowed, so the thread cannot be stopped. The wait should be bounded and should respect interruption, and a later scan attempt must not crash when Bluetooth is still off.

Right now, after `adapter.enable()`, both the init path and the search path loop on `while(!adapter.isEnabled())` with `Thread.sleep(100)`. The `InterruptedException` is caught and ignored. If the adapter never reports enabled, the thread spins forever. In the search path, `BluetoothStatus.busy` stays at 1, so nothing else can proceed. I'll change both loops to a counted loop of 30 iterations of 100 ms, which is about 3 s. On interrupt I restore the interrupt flag and break out, rather than re-throwing, because these methods don't declare the exception.

Bounding the wait means execution now continues with Bluetooth possibly still off. In that case `createConnector()` and the search path run anyway, and the scanner can come back null. So before `leScanner.stopScan(callback)` I return early when `leScanner` is null. The existing discovery timeout probably ends the attempt from there, but I still need to confirm that timeout is armed before this point.

There is one leftover oddity. The search path's guard is `adapter == null || ...` but it then calls `adapter.enable()`, which would NPE on a null adapter. That is worth a look separately.

Tests should pin down three things. First, init returns within about 3 s when `isEnabled` stays false. Second, an interrupt ends the wait and the interrupt flag stays set. Third, the scan path doesn't throw when no scanner is available.